In the colour-similarity check in EraseActivity, the per-channel difference variables have cryptic, inconsistent names (rd, greend, bluedb), which makes the tolerance comparison hard to read. They should have clear, parallel names, and the behaviour must stay exactly the same.

The method returns false early in some case, then true if the two colours are identical. Otherwise it takes the absolute difference of the red, green and blue components and returns true only when all three are at most TOLERANCE. The logic is fine. The trouble is the locals: rd, greend and bluedb follow no shared pattern, and "bluedb" in particular reads like a typo. I'll rename them to redDiff, greenDiff and blueDiff, so each name says which channel it holds and what it is.

This is a pure rename. I'll keep the comparison using <= TOLERANCE on each channel, keep the early returns as they are, and leave alpha ignored, so nothing observable changes. I'm not restructuring into a single boolean return, because that would widen the review for no gain. The same kind of cleanup is happening in Manager and StickerAfterViewAdapter, so this fits that effort. A test should pin down that colours exactly TOLERANCE apart on a channel still match and that one step beyond does not.